When an app sets a video bitrate on the camera view, the value does not stick. The next time the preview size is worked out, the bitrate is recomputed from the resolution and the explicit setting is lost. Separately, switching cameras crashes if no camera facing has been set yet. An explicitly set bitrate should survive resolution changes, and switching cameras should work even when the facing was never set.

In the code that adjusts the video size, the last step always sets mVideoBitrate to DEFAULTVIDEOBITRATE scaled by the ratio of mVideoWidth*mVideoHeight to 1280*720. setVideoBitrate only writes mVideoBitrate. So if the caller sets a bitrate before that sizing code runs, or if it runs again later, the caller's value is overwritten. I can't tell from the field alone whether its value is a default or a choice, because the default 750 is also a valid explicit choice. So I'll add a boolean that setVideoBitrate sets to true, and skip the area-based scaling when it is true. Then the automatic scaling still applies to anyone who never calls the setter. There is no API to go back to automatic scaling. That seems fine for now.

In switchCamera, mCameraFace.equals("back") throws a NullPointerException when mCameraFace is null. The comment there even requires it to be non-null. Turning the comparison around to "back".equals(mCameraFace) removes the throw. A null value then counts as front, so the switch goes to back. I'll update the comment to say so. Whether openCamera itself handles the new value correctly still needs a look.

Tests should cover three things. First, setVideoBitrate followed by the sizing step keeps the set value. Second, without the setter the bitrate still scales with area. Third, switchCamera with a null facing ends on "back" and does not throw.